Across the quick-dial grid and folder code, the kill-button state is passed around as the bare numbers 100000 and 100001. Readers can't tell which one hides the delete buttons and which shows them, and it is easy to mistype one. The two states should be named once and used everywhere by name.

Today setFolderHeight in MxQuickItemView branches on 100000 to hide the delete button, close the folder panel without animation and restore full alpha on the applications item. It branches on 100001 to show delete only for deletable non-add items. The same two numbers go through setUpdateState and getUpdateState in the drag folder, the drag layer, the layer helper and QuickDialDragLayer, and through setFolderHeight in DragCellLayout. Nothing ties them together, so the meaning lives only in comments. I'll use the two named constants QD_KILL_BTN_HIDE and QD_KILL_BTN_SHOW on QuickDialConfig and refer to them from every site. I'd rather do that than define local constants per class or an enum, because the values cross many classes and the existing int-based setUpdateState and setFolderHeight signatures stay untouched.

The values must stay exactly 100000 and 100001. Any place still using a literal would otherwise stop matching, so I still need to search for leftover literals. Behaviour should not change. A test can pin that the constants equal the old numbers and that setFolderHeight(QD_KILL_BTN_HIDE) still hides delete and resets alpha.